Several WMS requests misbehave. The image is requested, rather than cleared, when the format is unusable even though a coordinate system is present. Feature-info queries send a parameter name that servers do not recognise. After tiled loading, a stale last-request URL remains set. The proxy credentials header is sent without its authentication scheme. Each of these should produce a correct request, or no request at all.

In the image-location setter, the raster is cleared only when `system==null && format!=null`. A null format with a valid system still falls through to `super.setImageLocation`, and the request goes ahead with no format. The comment above it describes the same narrow condition. I want the image cleared whenever either value is missing, so I am changing it to `||` and updating the comment. The `else format="image/png"` fallback just above it sets a default only on that branch, so a null format can probably still arrive from the other branches.

The feature-info query appends `&QUERY_FORMAT=`, but WMS GetFeatureInfo uses `INFO_FORMAT`, so I am renaming the key. At the end of the tiled loading loop, `lastURL` keeps whatever was last assigned. I will reset it to null so any later comparison against it probably does not treat the tiled result as matching one cached URL. The proxy header should carry the "Basic " scheme before the stored value. That assumes `getAuthorization()` returns only the encoded credentials, and the callers of `setAuthorization` still need a look to confirm it. Tests should cover clearing when format is null, the `INFO_FORMAT` key, `lastURL` being null after tiling, and the header value.